The QR code scan screen does not finish when the camera recognises a code. The picked-photo path is handled separately, but a camera scan never gets its text back to the caller and the screen stays open. The screen's setup hooks also do not clearly line up with the scanning base activity: layout, UI setup, camera setup and analyzer creation have unclear names, and the scan beep is switched on by writing an unnamed field. What I want is for a live camera scan to stop, hand its text back and close the screen. The beep, layout, back button and photo pick should keep working.

Right now QRCodeScanActivity extends BarcodeCameraScanActivity and overrides hooks named s(), u(), t(d_2) and r(). s() returns R.layout.ai_activity_auth. u() wires iv_back and tv_photo_pick to QrScanClickListener. t() reads a w6.b_2 out of cameraScan.n and sets its field d to true, which is probably the beep flag. r() builds an x6.a_2 decode config and wraps it in a y6.a_2 analyzer. Nothing in the class reacts to a camera result, so a code seen live is never acted on. The picked-image decode on the single-thread executor is a separate path.

I am moving the hooks onto the base class's named API: getLayoutId, initUI, initCameraScan(CameraScan<Result>) and createAnalyzer. That way the overrides clearly match what the base calls. I am not reaching into cameraScan.n and its field d any more. The beep now goes through cameraScan.setPlayBeep(true) on the CameraScan passed in, which reads as intent and does not depend on an unnamed field. I keep the null check around that call. The analyzer and its decode settings stay as they are, so which barcodes are recognised should not change.

The missing piece is onScanResultCallback(AnalyzeResult<Result>). It first calls getCameraScan().setAnalyzeImage(false), so a burst of frames cannot deliver the same code twice while the screen closes. Then it stores result.getResult().getText() in scanResult, calls returnScanResult() and finishes. I should confirm that scanResult and returnScanResult are the same ones the photo-pick path uses, so both sources return the text to the caller the same way. A test should check three things: one camera result returns its text once and closes the screen, the beep is enabled after camera setup, and back and photo pick still respond.